In the group-members contact validation screen, the "send invitations" button handler copies the list of contacts not on WeShare into a redundant local variable before passing it on. Remove this noise so the handler reads plainly, with no change in behaviour.

When some contacts are not at WeShare, the positive button of the contact tip dialog runs a lambda. The lambda assigns contactsNotAtWeshare to a final local, notAtWeShareContacts, then calls ExpenseDetailsNavigator.sendInvites with the activity and that local, and dismisses the dialog. The lambda can already capture contactsNotAtWeshare directly, because the lambda already reads it in that assignment, so it is effectively final. The copy adds nothing. It neither guards against reassignment nor snapshots the list, since it aliases the same object.

I am dropping the local and passing contactsNotAtWeshare straight to sendInvites. If the compiler rejects the capture, the variable is not effectively final and I need to look at that first. Nothing else in this file needs to change. The same cleanup, inlining single-use locals, is going into several other activities and an adapter. A test only needs to confirm that tapping send still invites the same contacts and dismisses the dialog.